The permission-denied dialogs for the camera and storage are still built on the old `com.teldatra.dialogx` MessageDialog, called through unclear short members like `T` and `J`. Other dialog code is moving to the kongzue DialogX library. These dialogs should use that library too, with the same titles, text and OK behaviour.

Right now the permission callback in PhotoPermissionListener picks a dialog after a denial. When a rationale is due it shows the camera dialog (deny_camera_title, deny_camera_info, action_ok). Otherwise it shows the storage dialog. Both come from MessageDialog.T(...), and the code sets the `J` member to a PermissionDeniedListener built from fragment, activity and a code, 0 for camera and 1 for storage. `T` and `J` are unclear names from the teldatra dialogx package. The other dialog helpers are being moved to com.kongzue.dialogx, where the same calls are MessageDialog.show(title, message, ok) and okButtonClickListener. So I switch the import and use those names here. Keeping this one file on the old package would leave two MessageDialog types in use at once.

The listener and its codes stay the same, and so do the string resources. PermissionDeniedListener probably has to implement kongzue's OnDialogButtonClickListener<MessageDialog> now; that class changes with this one and still needs a check. A test should deny each permission and confirm the right dialog appears, and that OK calls the listener with code 0 for camera and 1 for storage.